On the forum topic list, the long-press menu (打开, 删除, 审核), the delete confirmation and the audit action are wired to listener classes and an API key whose names do not match the ones the project now defines. The screen should build again, with each menu choice, the confirmed delete and the audit request reaching the right handler and endpoint.

Right now the long-press menu hands item clicks to TopicMenuItemListener, the delete confirmation's 确认 button uses TopicDialogListener, and auditTopic calls ForumApi.forumTopicAudit with the selected topic's id. The related listeners are being renamed across the project, as in the album and article-category screens. So these references probably no longer resolve, or they point at the wrong handler. I will point the menu at TopicDialogListener and the confirm button at TopicRefreshDialogListener. From its name, that listener probably deletes the topic and then reloads the list. The audit will use ForumApi.forumTopicCheck. I am keeping the activity's own flow as it is: the confirm-before-delete dialog, the toast before auditing, and reading the id from topics at selectedPos. I am not adding new handlers inside the activity.

Two things still need a look. First, that TopicDialogListener switches on the menu's item order (打开, 删除, 审核). Second, that forumTopicCheck maps to the real audit endpoint in ApiUrls, since getWithParams signs the path built from that key. A test should long-press a topic and pick each item. It should check that confirming a delete removes the topic and refreshes the list, that cancelling does nothing, and that the audit request goes out with the selected topic's id.